Several data-binding implementation classes, among them FragmentUserReportedBindingImpl, compare and notify variable ids as bare integers. They use 43 for the view model and 0 for a whole-object change. If the generated id table is renumbered, for example after a variable is added or renamed, these classes stop matching. Setting the view model would fail without any error. The ids should come from the app's binding id table so they stay correct after such changes.

Today setVariable in FragmentUserReportedBindingImpl checks whether 43 == variableId before calling setViewModel with the UserReportedViewModel. setViewModel then calls notifyPropertyChanged(43). The change handlers for the included layouts, onChangeStockSymbol and onChangeButtonBlock, compare fieldId against 0 before setting dirty flags 0x1 and 0x2. The literal 43 only holds while viewModel happens to get that slot in the generated BR class. If the numbering shifts, setVariable probably returns false for the real viewModel id, and property notifications go out under the wrong id. Nothing fails at compile time. Referencing BR.viewModel and BR._all ties the code to the table the compiler actually generates. That is better than a local constant, which would drift in the same way. It also needs an import of com.tordania.app.BR.

The same literals appear in many other binding impls, such as the share, poll, notifications and order-error bindings. They all need the same replacement, and any that remain outside these classes still need checking. Some of them have comments that mention 43 or 0 and would then be stale. The dirty-flag bit values do not change. A test should check two things: that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false. It should also check that a BR._all change on an included binding sets its dirty flag.